Tapping the close button on an image in the expense-payment image list can crash the app when the tapped row has no valid position yet, for example during a pending layout or right after another removal. The tap should then remove nothing and refresh the list instead of crashing.

Today the close listener calls imageHolder.getAdapterPosition() four times. The guard only checks that the value is below imagePaths.size(). When the holder has no valid position, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. That passes the bound check, so imagePaths.remove(-1) runs and throws. The comment already says a stale position should fall through to notifyDataSetChanged(), but only the upper bound is handled.

I will read the position once into a local, removedPosition, and test it against NO_POSITION as well as the size. Then the guard, the remove, notifyItemRemoved and notifyItemRangeChanged all use the same value, and none of them re-queries the holder partway through the handler. I'll widen the comment from "past the list end" to "outside the list". The notify calls after the if/else keep their current structure. A test should tap close on a holder whose position is NO_POSITION and check that nothing is thrown and imagePaths is unchanged. A second test should check that a normal tap removes exactly the path at the tapped row.